In the volume configuration pane's access path tab, the Add button opens a folder picker. Closing that picker with its title bar's close control should behave exactly like pressing Cancel: no access path is added. Today this is not guaranteed, so a user who dismisses the dialog by its window frame could end up with an unintended mount path on the volume. The host pane tests should also pin this behaviour down.

The access path test opens the folder dialog by posting a click on pane.accessPathVolAddBut through SwingUtilities.invokeLater. It then waits for a HostDirView with GuiDriver.window, double-clicks "C:\\", and navigates to the target folder. After ok(pane.okBut) it only checks that the first access path of volume 2 is "C:\\mnt\\data\\". Nothing covers dismissing the dialog through its frame, and nothing checks how many paths end up on the volume.

The fix on the dialog side is a window listener whose windowClosing calls cancelBut_actionPerformed. That way the close control runs exactly the Cancel path, with no second copy of the cancel logic. In the test I want the scenario to be realistic. The user selects something first: "C:\\" by double-click, then "Users" by single click. Only then does a WINDOW_CLOSING event go to the dialog, on the EDT. A selection is pending at that point, so if the close control leaked it, the volume would gain an extra path. Since the dialog now has to be opened twice, I'm pulling the invokeLater-plus-window lookup into a small static helper, folders(pane), and calling it for both the cancelled dialog and the real one.

The test should assert that after the real add and OK, queryAccessPath for volume 2 has size 1 and its single entry is still "C:\\mnt\\data\\". The size check is what catches a leaked "C:\\Users" entry; the existing first-element check alone would miss it. WindowEvent needs importing. Whether the dialog's default close operation also disposes it still needs a look, so the second lookup doesn't find a stale window.